On the video patient list screen, pulling to refresh can leave the refresh spinner running forever. This happens when the first page comes back with no list or the request fails. A failed load-more can also break paging afterwards. Every request should stop its own indicator, and a failed page should be retried on the next load-more.

Right now, when the response has a null list, the code always calls finishLoadMore, whatever page was requested. The comment even admits this covers page 1. So a pull-to-refresh that returns nothing never calls finishRefresh and the header stays stuck. onError only shows a Toast and never finishes either indicator, so both the refresh and the load-more states hang. There are two counters, the `Page` the request was made with and the activity's `page` field. The load-more path probably bumps `page` before it fetches. After a failure that advanced value stays, so the next load-more skips a page.

I'm branching on `Page == 1` in both the null-list path and onError, so each request ends the indicator it started. On a load-more error I also roll `page` back by one, but only when `page == Page`. That way a newer refresh or load-more that has already changed `page` doesn't get clobbered. Tests should cover a null list on page 1 and on page 2, and an error on both. They should check that `page` is restored after a failed load-more.